The response mapper that turns API results into lists (and caches successful ones in preferences) is written against project-local helper types instead of the reactive and Kotlin standard library types the rest of the data layer uses. Because of that, it does not plug directly into the reactive `map` chains as an `io.reactivex.functions.Function`. Its empty-response error also carries its codes in a different collection shape than the sibling mappers use.

It should behave the same way it does now: the same caching, the same conversions and the same failure cases. The difference is that it should speak the same types as its neighbours.

Today `ResponseMapper` implements `ValueMapper` and switches on `kind`. In kinds 0 to 2 it casts the input to a `Result`. A `Success` with data is cached as JSON in preferences (for example under "markets" or "currencies") and returned. A `Success` whose data is null throws `ApiException` built from `KotlinHelpers.listOf(ErrorCode.EMPTY_RESPONSE)`. An `Error` is rethrown as `ApiException` with its own `errors`. Anything else throws `UnmatchedCaseException(1)`. Kind 2 also converts each `CurrencyInfo` through `CurrencyConverter.toModel` into a list presized with `CollectionHelpers.sizeOrDefault(data3, 10)`. The default kind works on a `Map` for `CurrenciesLoader`.

The need comes from the types, not the logic. The sibling mappers in the repository layer implement `io.reactivex.functions.Function`, and they use `kotlin.Pair`, `CollectionsKt`, `SetsKt` and `NoWhenBranchMatchedException`. This class alone leans on `ValueMapper`, `KotlinHelpers`, `CollectionHelpers` and `UnmatchedCaseException`. It probably cannot be passed straight to an Rx `map` operator, and it reports empty responses as a list where the others build a set. I could keep the local types and add an adapter around the mapper. That adds a layer for no gain and leaves two parallel vocabularies in the same package. Switching the interface and the helpers to the library types directly is smaller and matches what the neighbours already do.

The behaviour has to stay identical, so I check each substitution.
- `CollectionsKt.collectionSizeOrDefault(data3, 10)` does what the comment describes: it uses the size when the iterable is a collection and 10 otherwise. It is only a capacity hint, so order and contents of the converted list are unaffected.
- `SetsKt.setOf(ErrorCode.EMPTY_RESPONSE)` holds one element, so the switch from list to set loses nothing. I still need to look at whether `ApiException`'s constructor is declared against `Set`, `Collection` or `List`.
- `NoWhenBranchMatchedException` takes no argument where `UnmatchedCaseException(1)` did, so only the exception type and message change. Any caller catching the old type specifically has to be found.
- `Function.apply` may declare a checked exception while this `apply` does not. That is fine for an implementation.

The caching order does not change. In the cases shown, data is written to preferences only when it is non-null, and the null check and throw come afterwards. The default `CurrenciesLoader` branch is not touched by this work, though it shares the new interface.

Beyond this file, anything that references `ResponseMapper` as a `ValueMapper`, or stores it in a field of that type, needs updating. Once every mapper has moved over, `KotlinHelpers`, `CollectionHelpers`, `UnmatchedCaseException` and `ValueMapper` may end up unused. I should search for remaining references before deciding whether to delete them. Other mappers in this layer are getting the same treatment, so the imports should stay consistent across them.

A test should pin these things down:
- For kinds 0, 1 and 2, a `Success` carrying data returns that data, or for kind 2 the converted models in the same order, and writes the expected preferences key.
- A `Success` with null data throws `ApiException` whose codes are exactly `EMPTY_RESPONSE`.
- An `Error` is rethrown with its own codes unchanged.
- A `Result` that is neither `Success` nor `Error` raises `NoWhenBranchMatchedException`.
- An instance can be handed to an Rx `map` call and compiles and runs there.